The lambda dispatcher that builds serial descriptors casts its builder argument to a local `DescriptorBuilder` type. At runtime the argument is the kotlinx.serialization class descriptor builder, so both the branch that copies annotations and the branch that builds the triple descriptor probably fail on that cast. Descriptor construction for annotated classes and for triples needs to work.

In `LambdaDispatcher`, case 1 casts `p1` to `DescriptorBuilder` and assigns the annotations from the captured `AnnotatedDescriptor`. Case 3 does the same cast and then calls `element` for "first", "second" and "third" using the `TripleSerializer`'s component descriptors. These lambdas are probably handed to kotlinx.serialization's class descriptor building, which passes a `ClassSerialDescriptorBuilder`. If so, the cast to the local `descriptors.DescriptorBuilder` breaks unless that type really is the same class. The direct fix is to cast to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`, which has the same `annotations` property and `element(name, descriptor)` method the code already uses. I would not try to adapt or wrap the local type. Once nothing here references the old import, it goes.

Other files probably refer to `DescriptorBuilder` as well, and I still need to check them so the type is used consistently and isn't left half-replaced. The comment about element indices still holds, because call order decides them. A test should build a triple serializer's descriptor and check that the element names and indices are 0, 1 and 2. It should also check that an annotated class descriptor carries the captured annotations without a cast failure.